The protobuf message classes in the history service, and in sibling services such as blackboard, online and media, do not compile. They refer to protobuf's nested types (the descriptor type, the message builder, the builder parent, the field accessor table, the unknown-field-set builder and, in some files, the generated extension type) by names with a dollar sign, such as `GeneratedMessage$Builder`. javac cannot resolve these against the protobuf library. The sources should compile against the standard protobuf runtime with unchanged message behaviour, so the services that depend on these messages can be built again.

Right now the history version message class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It then uses those names in the parsing constructor, the builder constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source a nested class is named with a dot. javac reads a dollar-sign name as a top-level class with that literal name, finds none in the protobuf package, and fails on the import and on every use of it.

The fix is small. I import the enclosing types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write the nested types as `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could import each nested class by its dotted name instead, for example `com.google.protobuf.GeneratedMessage.Builder`. But a bare `Builder` would read ambiguously in a class that also deals with its own message builder, so qualifying through the outer class keeps each use clear.

Rewriting the import lines one for one leaves `GeneratedMessage` imported several times and `UnknownFieldSet` twice. Java allows duplicate single-type imports of the same type, so this compiles, and I can tidy it later. Method signatures and bodies stay the same apart from the type names. The overrides of `internalGetFieldAccessorTable` and `newBuilderForType` must still match the superclass exactly, and with the real nested types they now do.

I am deliberately leaving the project's own names alone: `HDHistoryVersion$HistoryVersion`, `HDHistoryVersion$HistoryVersion$Builder`, and the `internal_static_history_HistoryVersion_*` fields on `HDHistoryVersion`. They live in this package, and how they resolve is unclear to me, so they still need a look. The same protobuf-reference fix has to go into the blackboard, online request and media response message classes and the other affected files. Some of those also declare a `GeneratedMessage.GeneratedExtension` field, which gets the same treatment. A project-wide search for `com.google.protobuf.` imports containing a dollar sign will probably find the rest.

For testing, the main check is that the module compiles against the protobuf runtime with no unresolved-symbol errors. Beyond that, a round-trip test should build a `HistoryVersion`, serialise it, and parse it back through the `CodedInputStream` constructor. That exercises the unknown-field builder path, and the test should confirm equal fields and preserved unknown fields. It should also check that `getDescriptor()` returns the history descriptor and that `newBuilderForType` with a builder parent produces a working builder.